When a preset is picked on the radial fan's wheel by releasing a turn on it, the brush preset that was under the finger is not applied. The handler passes no preset, so the pick is lost. Settling the wheel on a preset entry should select that preset, just as settling on a brush selects the brush.

In RadialFanPointerHandler, when a turn ends, the wheel settles on `shownItems.value[CutAlign.settledTool(...)]` and the result goes through a `when` on the item. The `WheelItem.Brush` branch passes `item.tool` on. The `WheelItem.Preset` branch calls `pickPreset.value(null)` and never reads the preset it landed on. The callback's type accepts a nullable `BrushPreset`, which is what lets this compile. I'll pass `item.preset` and make the parameter a non-null `BrushPreset`. That way the compiler catches any caller that still passes null.

The brush callback's type is also out of step. It is declared with `app.pritanix.domain.brush.VectorTool`, but the wheel's entries now carry `app.pritanix.domain.drawing.Tool`. I'll retype `pickTool` to match `item.tool`. Both callbacks are built and passed in where RadialFan constructs this handler, so that site has to be updated to provide a non-null preset picker and a Tool picker. It is probably wired to the view model. A test should turn the wheel so it settles on a preset entry, release, and check that the callback receives that entry's exact preset rather than null. The brush branch should still pass through the tool it lands on.